The settings view models no longer compile against the current shared base classes. The error resource now takes its cause as `failure`, and the IO coroutine context is now a property rather than a getter call. The community notification view model needs to build again without any change to its behaviour.

In CommunityViewModel, the failure branch of the load callback builds `Resource.Error(throwable = error)`. `onCheckedChange` launches its coroutine with `viewModelScope.launch(getIoContext())`. The sibling view models are being moved to the same API: `Resource.Error(failure = ...)` and `launch(ioContext)`. That strongly suggests the shared base has renamed the error parameter and turned the context into a property. The old call sites probably fail to compile, or would drift apart if left alone.

The fix is a pure rename at these two spots. I'll pass the named argument as `failure` rather than positionally, to match the other view models and keep the intent readable. The data flow does not change. After an error, toggles and submit still do nothing, because `data.value` is not a Success. The checked-change logic is untouched. Other files need the same adjustments, and some are already being done. A compile check plus the existing tests should pin it down: an error result sets Error with the failure, and toggling still posts an updated Success.